When the alchemy chamber tries recipes in order, a recipe that matches some outside items and is then abandoned still uses up those item counts. A later recipe can then fail, or match against counts that are too small. Each recipe should be checked against the full counts the slots actually hold. Only the recipe that succeeds should consume items, so that results and leftover items come out correct.

Right now the matching loop in RecipesAlchemyChamber walks every AlchemyRecipe in RecipeRegistry.alchemyRecipes. For each outside ingredient it decrements entries of the caller's inputIngredients map directly. If a recipe gets partway through and is then abandoned, those decrements are never undone, which the existing comment admits. So a recipe with book, book, lapis that gives up on the lapis leaves two books missing for the next recipe. Restoring the counts by hand on each failure path would be fiddly, because the center and ash checks can also abandon a recipe. It is simpler to give each recipe its own working copy of the map and decrement that.

Callers probably rely on the map reflecting consumption once a match is found. So on success I write the copy back into inputIngredients before returning, and on failure the caller's map stays as it was. The copy should be a LinkedHashMap so iteration order, and with it which stack is taken first, stays the same as before. A test needs two recipes where the first consumes books and then fails. With three books the second recipe should craft and leave two. With one book it should still craft and leave none, not fail for lack of a book.